Clean up naming in the player mixin that stores profession data. The save and load injectors are named as if they handle only miner levels, but they persist every profession's progress, so the names mislead anyone reading or debugging save data. The Farmer level-60 skill is also spelled "Gaurdian" in a comment and in a local flag. Both should read accurately ("Guardian", and names that reflect all profession data) with no change in behaviour. Save keys, skill thresholds and effect handling must stay exactly as they are, so existing worlds load unchanged.

The mixin injects at RETURN into addAdditionalSaveData and readAdditionalSaveData through two private methods, writeMinerLevel and readMinerLevel. Each one handles MinerLevel, MinerExp and MinerEnabledSkills, and the mixin also implements the Farmer accessor, so these methods probably carry other professions' fields as well. That needs a quick check further down the bodies. Either way, the names describe only part of what the methods do. The Javadoc on the writer says its keys must match those read in readMinerLevel, so that cross-reference has to follow any rename or it will point at nothing.

I'm renaming both to writeProfessionData and readProfessionData and updating the comment so it names the new reader. These are private @Inject handlers that the game reaches through the mixin target, not by name, so probably nothing else calls them. A quick search will confirm that. The NBT keys themselves ("MinerLevel", "MinerExp" and the rest) stay exactly as they are. Renaming the keys would silently reset progress on existing saves, since the reader falls back to defaults such as level 1 and 0 exp.

In the tick logic, the Farmer level-60 skill (index 5) uses a flag spelled gaurdianActive, with a matching comment. I'm correcting both to Guardian. The flag is set when the player stands on or just above FARMLAND, and when it stays false, hidden REGENERATION (and saturation) is stripped. The spelling fix must not alter that control flow: the condition farmerLevel >= 60 && isFarmerSkillEnabled(5), the tickCount % 20 cadence and the removal branch all stay intact. It is a local variable, so nothing outside this method is affected.

Related cleanups in other mixins belong to the same pass: redundant (Object) casts before accessor instanceof checks, clearer local names, and a hex colour literal. They don't touch this file. There is no new behaviour to test here. The useful check is a round trip: save a player with non-default profession levels, reload, and confirm the values persist. A second check is that standing on farmland with the Guardian skill enabled still grants hidden regeneration, and stepping off still removes it.